The base view-model screens call the view model's loading, error and dialog holders through short, unclear names like `b(null)` and `s`. This makes the code hard to read and ties it to those odd names. Callers should use the standard LiveData names (`setValue`, `observe`, `MutableLiveData`) so the behaviour is clear and stays consistent across activity, fragment and dialog fragment.

In the dialog fragment's observers, the error observer calls `showError` on a non-null error and then clears the holder with `getError().b(null)`. The dialog observer dispatches the `ConsumableEvent` and then calls `getDialog().b(null)`. The name `b` says nothing about what it does. `BaseViewModel` is moving its holders from `s` to `MutableLiveData`, so these calls need to become `setValue(null)`. The activity and fragment get the same rename, and the activity's `a(...)` becomes `observe(...)`.

The behaviour has to stay exactly as it is now. Both observers return early on null, so clearing to null right after handling does not fire the event again. `setValue` is synchronous, and these callbacks run on the main thread, so it is the right choice rather than `postValue`. Nothing else in the dialog fragment's logic changes. A test should pin down two things: a posted error or dialog event is handled once, and afterwards the holder's value is null.